The challenge fragments no longer fit the shared base fragments they inherit from. Those bases now take the view-binding type as a type parameter and expose views and challenge state as Kotlin properties. The video multiple-choice submit screen, like the audio MCQ and UGCT video screens, still uses the old non-generic Hilt parent and Java-style setter and getter calls, so it no longer lines up with its base. The screen should build against the current base again and behave exactly as before: same views wired, same answer submission, same navigation targets and arguments.

Today VideoMCQSubmitChallengeFragment is declared with a bare @AndroidEntryPoint and extends Hilt_VideoMCQSubmitChallengeFragment with no type argument. In setUpViews it casts binding to FragmentVideoMcqSubmitChallengeBinding and hands each view to the base through calls like setTitleTv, setBtnContinue, setVideoView and setMcqChipGroup, all before super.setUpViews(). It then stores the selected challenge with setSelectedChallengeItem and calls initView. The submit path reads getSelectedChallengeItem, and the three navigation overrides pass getShareChallengeId, getMoreChallengeToPlayForBadge and getSelectedChallengeItem into the generated Directions.

The base fragments now declare these as Kotlin properties and are generic over the binding. The bare annotation leaves the Hilt parent's superclass implicit, and a generic base needs its type argument supplied somewhere. So I name the base in the annotation, @AndroidEntryPoint(ChallengeSubmitBaseFragment::class), and extend Hilt_VideoMCQSubmitChallengeFragment<FragmentVideoMcqSubmitChallengeBinding>. The generated Hilt parent then carries the binding type through to the base. This is the same form I'm applying to the audio MCQ fragment, with AudioChallengeBaseFragment, and to the UGCT fragments, with UGCTBaseChallengeFragment, so all the screens follow one pattern. I could instead keep setter-style helper functions on the base so the subclasses don't need touching. But that would duplicate every property with a redundant method, and the Kotlin property form is the idiomatic one. Every call site becomes a plain assignment or read: titleTv, selectedChallengeItem, shareChallengeId, moreChallengeToPlayForBadge.

There is one real trap in this file. setUpViews assigns inside an apply block on the binding, and the binding has its own btnContinue, tvExitChallenge, tvChallengeInstruction, videoView, mcqChipGroup and tvLoading. Inside that block, a bare "btnContinue = btnContinue" would resolve the left side to the binding's own property, which is probably a read-only val, not the fragment's. So those six assignments must be qualified with this@VideoMCQSubmitChallengeFragment. titleTv, backBtn and closeBtn only exist on the binding under toolbarChallengeDetail, so unqualified names there already refer to the fragment. I keep the order intact, with all views assigned before super.setUpViews(), as the existing comment requires.

The rest of the behaviour stays put. The null check on args.selectedChallenge still decides whether selectedChallengeItem is set and initView runs, so a missing challenge still skips both. The multiple-answer split on "|$|" and the AddChallengeInput construction are untouched apart from reading the property. The explicit casts of binding to FragmentVideoMcqSubmitChallengeBinding become redundant once the type is generic. I leave them for now rather than widen the change, though they could go in a cleanup.

Other things need doing alongside this. The sibling fragments get the same treatment. In at least two of them, navArgs is imported from androidx.navigation rather than androidx.navigation.fragment, and that needs correcting for fragments. UGCTVideoChallengeFragment currently extends BaseUGCTVideoChallengeFragment directly and needs to move onto its Hilt_ parent. I still need to check this file's own navArgs import and any other subclass of ChallengeSubmitBaseFragment that calls the old accessors.

For tests, I want to pin down a few things. A selected challenge in the arguments should leave selectedChallengeItem set and run initView, and a missing one should do neither. The Directions for challenge completion should receive the share id, the remaining-challenges count and the item in that order. The milestone and abuse-report routes should carry the same item. A check that the fragment gets its injected dependencies through the new Hilt parent would also catch a wrong base class in the annotation.